When a booking validation error reaches a screen, each caller has to decide on its own whether to show the backend's wording, the app's own dialog, or a generic one. This is easy to get wrong: a missing error or a selector that returns nothing can leave the user with no dialog at all. Screens such as a delivery's payment authorisation need one consistent rule from both Kotlin and Java that always produces a dialog.

`BookingErrorMapper` already ends an unknown or null code in a generic dialog. `toDialogEvent` takes a fallback lambda for errors without backend wording, and the `invokeIfFieldPresent` extension splits on whether a field is present, passing the error only to `onNotPresent`. Each caller has to compose these itself. The app-side selector can return null, and the error itself can be null, so every screen would repeat null handling and captured-variable plumbing.

I'll add two static helpers on the companion. They are `@JvmStatic` so Java view models can call them like the existing mapping function, and a thin Kotlin extension delegates to the first. The first wraps `toDialogEvent`: its fallback calls the selector with the error, or with an empty `AppError()` when the error is null, and then falls back to `GenericDialogErrorEvent` if the selector returns null. The second drives `invokeIfFieldPresent`. Because `onPresent` receives no argument, that branch passes the error or an empty one. If neither branch fires or the chosen one yields null, it still returns a generic dialog.

Tests should pin down several cases. Backend wording must win. A null error must reach the selector as an empty error. A null result from the selector must become the generic event. Each presence branch must call only its own selector.